The view-binding code in the adapters looks up child views through a local helper, util.ViewBindings, or through the unclearly named l2.b_2.a, whose argument order differs from the androidx library. Every adapter should use the standard androidx ViewBindings lookup, so there is one helper with a known contract.

AppIconAdapter imports util.ViewBindings and calls findChildViewById with the id first and the root view second. Other adapters, such as ImageAdapter, ColorAdapter, FontAdapter, TagAdapter, BackgroundAdapter and MoodAdapter, and AddNoteClickHandler as well, do the same lookup through l2.b_2.a, also id first. This gives two private helpers beside the library one that androidx.viewbinding already offers. The library's findChildViewById takes the root view first and the id second. So I swap the arguments at every call site as well as changing the import. If I only change the import, the swapped int and View arguments probably fail to compile, which would at least be caught.

The surrounding logic stays the same. missingId still tracks which lookup is pending, the null checks still guard each lookup, and the binding is still built with the ConstraintLayout root cast. I also need to check that no remaining code depends on util.ViewBindings or l2.b_2 before either can be deleted. A test should inflate each item layout through onCreateViewHolder and check that it returns a holder. It should also confirm that a layout missing ivIcon or ivSelected still throws with that view's resource name.